Setting your own title with a line break in it (for example "Own\ntitle") breaks title rendering: the title image is never produced, and on a device the app can crash. A two-line custom title should still render so the title shows.

In renderTextImage the text size starts at 300 and drops by 5 until the StaticLayout is no taller than 512 and has at most one line. A title containing a newline always lays out on at least two lines, so that condition never holds and the size keeps shrinking. The glow passes use a blur radius that probably scales with the size, so it eventually stops being above zero. BlurMaskFilter on a device rejects that radius with an IllegalArgumentException. I will make 10 the floor, since the doc describes it as the last size whose blur radius is above zero. At that size the loop accepts the layout even if it is still two lines. Stripping the newline would change what the user typed. Clamping the radius would still leave the loop running below sensible sizes. renderQuoteImage has the same shrink-by-5 loop, so it gets the same floor at 10.

The test has to reproduce the device behaviour, because Robolectric's legacy graphics accept any blur radius. I need a BlurMaskFilter shadow whose constructor throws when the radius is at most zero. The test deletes txt.png, sets my_txt to "Own\ntitle", rebuilds CubeMain, starts the renderer at 480x800, and asserts the file exists. NameSettings.myText is static, so it is reset in a finally block to keep it from leaking into other tests.